Once a remote bundle load fails and the back-off window opens, every lookup for that key throws at once. This happens even when a good bundle for the same key is still cached. During a provider outage, callers should keep getting that cached bundle, and the error should come only when nothing is cached.

In ResourceBundleControl, the method builds a cacheKey and looks it up in failureBundleCache. If a FailureRecord exists and shouldRetry() is false, it throws KDException with serviceInvokeError without calling the provider. That check runs before anything else, so bundleCache is never consulted during back-off. A short remote failure then turns into hard errors for locales we already hold valid data for. The fix is to check bundleCache for the same cacheKey inside the back-off branch and return that bundle when it is present. We throw only when it is missing. I am keeping the fallback inside the back-off branch instead of moving the bundle-cache lookup ahead of the failure check. That way the normal path, and how it refreshes or reloads, stays as it is. I also update the comment to match.

There are edge cases. The returned bundle may be stale, which is acceptable during back-off. Once shouldRetry() turns true, the provider is called again as before. A test should cover three cases. First, with a failure record inside the window and a cached bundle, the cached bundle comes back and the provider is not called. Second, with no cached bundle, KDException is still thrown. Third, after the window ends, a retry reaches the provider.